The clock-check helpers in FillerActivity, such as checkTimeFlow1 through checkTimeFlow10 and checkClockOne and the methods after it, read the system clock once for the baseline and then again separately in each condition. So one call compares the baseline against two different later readings, and the printed message can contradict what the first comparison saw. For example, "Ok, time still moving forward" can print even though the first later reading matched the baseline. Each helper should decide its message from a single later reading, so that the three outcomes are consistent and mutually exclusive. The comments that describe the old multi-read behaviour need to be corrected too.

Every one of these helpers stores a baseline, t1 or tip1, from System.currentTimeMillis(). It then writes System.currentTimeMillis() directly in both the less-than test and the else-if equality test. When the first test fails, the equality test takes a fresh reading. That makes three clock reads per call, with the two comparisons looking at different values. The existing comments already spell out the consequence. With t1 = 1000, a second read of 1000 and a third of 1001 print "moving forward" even though the second read matched. In checkClockOne, readings of 1001 and then 1000 print "Time stood still!" even though the first comparison had already seen time advance. The branches are meant to describe one relationship, before, equal or after, but they are answering two different questions.

The cause is simply that the clock call sits inside each condition instead of being taken once. I'll read the clock once into a local, now, right after the baseline. Both the less-than and the equality test will compare against that one value. The else branch then means exactly "now is greater than the baseline", and the three messages partition the outcomes of a single comparison. I could fold this into a three-way compare such as Long.compare, but that would reshape each method. A local variable keeps the existing if/else-if/else shape and the printed strings intact, and it matches the same fix going into the sibling classes, for example PayDiagnostics and DummyHelpers, where the same pattern is being changed to a local named now.

I am not changing the clock source. The comments correctly note that currentTimeMillis follows the wall clock, which can be set back, so "Time travelling" stays reachable, and they say it does not measure elapsed time. Those remarks still hold with two reads, so I keep them. What does have to go is the comment in checkTimeFlow1 describing three reads, and the one in checkClockOne walking through the third-reading example. In checkTimeFlow2 and checkClockTwo, the "same three-read" and "three separate readings" wording becomes "two-read" and "two readings" so it points at the corrected sibling. The note in checkTimeFlow2 that the branches only print and leave no result for the caller is still true, and I leave it.

For edge cases, the equal case now requires the second read to equal the baseline. That is the natural meaning, and within one millisecond it will usually hold. A backwards wall-clock adjustment between the two reads still lands in the first branch. Nothing returns a value, so callers see no interface change. In checkClockOne and its siblings the if/else bodies are unbraced single statements. Adding the local before the if does not alter which statement each else attaches to.

The edit is mechanical and repeated across checkTimeFlow1 through checkTimeFlow10 and the checkClock methods. I must make sure no copy is missed, so that no helper in this class still calls currentTimeMillis inside the equality test. Other files with the same pattern are being updated alongside, and the remaining ones probably need a search for the same idiom.

A test should pin down that each helper reads the clock exactly twice. It should also check that with a second reading equal to the baseline the output is "Time stood still!" regardless of later time, and that smaller and larger second readings print "Time travelling, woo hoo!" and "Ok, time still moving forward" respectively. Since currentTimeMillis is static, this probably needs captured standard output plus an injectable clock, or a bytecode-level check that the call count dropped.